The base fragment class has accumulated members that nothing appears to use: screen width and height fields copied from the preference holder, and a second view-lookup helper that takes a parent view. Its title setter also has two paths, checking the fragment's own layout before the host screen's, which makes it unclear where a title lands. The class should be trimmed, and setting a title should simply update the hosting screen's title bar.

BaseFragment currently copies PreferenceEntity.screenWidth and screenHeight into public fields when each instance is built, and it offers findViewByIds(View parent, int id) next to the existing lookup on Mview. I believe neither is referenced by subclasses, but I still need to search the project to confirm before deleting them. Dropping the fields also lets me drop the PreferenceEntity import. The same tidy-up is running elsewhere, for example in AppointimentHintActivity, where views that are bound but never used are being removed. setTittle first looks for tv_title_view_title inside the fragment's own view, falls back to the activity, and silently does nothing if neither has it. That two-step search hides which title is meant, so I will make it always write to the activity's title view.

The risk is the edge case the old null check covered. After the change, a fragment hosted by an activity without tv_title_view_title will throw a NullPointerException when it calls setTittle, instead of doing nothing. A fragment whose own layout has that id will no longer have its local title set. So I need to go through every setTittle caller and check that each one is hosted by a screen whose layout includes the shared title bar, and that none relies on a title inside its own layout. A test should confirm that calling setTittle from a fragment updates the host activity's title text, and that the project still compiles once the fields and helper are gone.